The empty-state component that shows an icon, a title, optional sub text and an optional button no longer builds. Its calls to the padding modifier, the shared button and the icon lookup still use parameter names those APIs do not accept. It needs to compile again so it, and the preview that depends on it, keep working.

ContentsEmpty calls three things with named arguments that no longer match their signatures. It passes padding to Modifier.padding. It passes text and size to AtomButton. Its preview passes type to TVerIcons.getIcon. Elsewhere AtomButton is already called with buttonSize, and getIcon's second parameter is now called fill rather than isCloud, so these APIs have settled on new names. This file has not caught up. The fix is to rename the arguments at each call site to paddingValues, mainText, buttonSize and iconType. I could switch to positional arguments instead, but named arguments state the intent, and they make the next rename fail loudly rather than quietly bind the wrong value.

Nothing else here changes. The modifier order of clip, then padding, then fillMaxWidth stays, so the width is still measured inside the padding. The button still uses ButtonType.PLAIN and calls onClick only when it is non-null. The preview's second argument stays positional and should map to fill. A build, plus rendering PreviewContentsEmpty, should confirm the fix. I should also check other call sites of AtomButton and getIcon for stale names.